The device and house search screen builds its result pipeline from classes and methods with unclear short names (f_2 with H, I and k, and JsonParser2.k). This makes it hard to read, review or change. Nearby code is moving to standard RxJava 3 and fastjson calls. This screen should follow, with the same behaviour: houses listed first, then devices, and the list always replaced, even when nothing matches.

Today the search success handler in FDeviceSearch starts a chain with f_2.H("__"). An I step parses responseObject.getData() into HouseDTO items through JsonParser2.k. A k step returns DeviceService.importFromJson for the expand payload, or f_2.H(new ArrayList<>()) when there is none. A final I step appends the devices and calls adapter.setData. From how they are used, H, I and k behave like just, map and flatMap, and the parser behaves like JSON.parseArray. The related API and apportion-choose code is moving to io.reactivex.rxjava3 Observable and com.alibaba.fastjson. So I use those same types here rather than keep wrappers nobody can name. I change only the calls and imports, not the steps or their order.

The edge cases stay as they are. A null getData() adds no houses. A null parse result is skipped. A null expand still produces an empty list, so the last step runs and the adapter data is replaced with the houses alone. The cast to List in that step still assumes importFromJson returns a List. I still need to check three things: that it now returns an RxJava 3 Observable, that API_REQUEST accepts one, and that parseArray handles empty input the same way. A test should check three cases: houses come before devices, a missing expand replaces the adapter data with houses only, and missing data does not break the chain.